The capture code fails to compile against the current camera API classes. The video mode, frame size, encoding format, capture mode and camera capabilities types are now referenced by flat top-level names such as CameraApi$VideoMode, and the old nested references like CameraApi.VideoMode no longer resolve. The video quality classification helpers and their callers need to build against these types again. Quality levels, filtering and playability checks must keep behaving exactly as they do now. This matters because recording-quality selection and the unplayable-mode prompt depend on this code.

VideoQualityLevel imports CameraApi.FrameSize and CameraApi.VideoMode as nested types. classifyVideoMode takes the shorter side of the frame size, so portrait and landscape sizes classify the same, and maps it to a level. getVideoQualityLevels collects those levels into a HashSet, which has no order, and gives an empty set for an empty input. filterVideoModesForQuality keeps the input order and returns only the modes whose level matches. None of this logic needs to change. The only problem is that the type names no longer resolve.

I'll rename the types rather than add aliases or wrapper types. Java has no type aliases, and wrapping every message would spread conversions through the capture code for no gain. So every VideoMode, FrameSize, EncodingFormat, CaptureMode and CameraCapabilities reference becomes the CameraApi$ form. That covers imports, parameter and return types, generic arguments such as List<CameraApi$VideoMode> and Map<VideoQualityLevel, CameraApi$VideoMode>, and static calls like getDefaultInstance. The nested CaptureType enum is still reached through its parent, as CameraApi$CaptureMode.CaptureType. Why the names take this form is unclear to me, but the rest of the project has to agree on it.

The same rename has to happen in PlayableModeHelper (its formatMimeTypes keys and the H264 fallback check), VideoModeComparator, VideoQualitySettingController and UnplayableModePromptOnSubscribe. Other users of these types probably need it as well and still need a look. A mixed state will not compile, so the renames go in together. The existing tests should pass without changes apart from imports. Tests should pin down that a 3840 by 2160 mode and its portrait counterpart both classify as QUALITY_4K, that an empty list gives an empty set, and that filtering keeps the input order.